When booking an enterprise-cloud meeting, leaving the attendee selection empty produces an empty visitor id string. The UI still shows the host as the one attendee. With no one selected, the host's own id should be submitted as the visitor, so the request matches what the screen shows.

In the result handler of BookMeetEnterpriseCloudFragment, the code joins the ids of the selected contacts with commas and no trailing comma. It assigns the joined string straight to userIds, which becomes visitor_ids on submit. If the returned list is null or empty, the builder stays empty and userIds becomes "". Whatever default was there before is replaced, so the request says nobody attends. The screen, meanwhile, shows the host as the single attendee. The sibling fragments (the virtual MCU one and both BookMeetFragment variants) get the same fix, each falling back to the current user's id.

I keep the joining loop as it is. At assignment I check whether the builder is empty and, if so, use ZjPreferences.instance().getAccountId() as a string. That is the account source the virtual MCU fragment uses too. Checking the builder's length, not the list, covers both the null-list case and the empty-list case at once. I also update the comment so it states the fallback. A test should pin three cases: an empty selection yields exactly the account id, a null list yields the same, and a non-empty selection is unchanged, for example "3,7,9".